The home tint screen's photo picking flow is written against single-letter method names on Luban, RxPermissions, PictureSelector, PictureWindowAnimationStyle and LocalMedia. It also takes its image type from a local `media.MediaTypes` helper. Nobody can read or review the code, and it does not line up with the APIs these libraries document. The flow itself is right and should stay as it is. The screen asks for camera and storage permission, opens the WeChat-style gallery with the same settings, compresses the first picked image while skipping GIFs, and shows the same messages on failure. Only the calls should be expressed through the libraries' real, readable API.

Today `requestPickPermissions` calls `RxPermissions(this).l(...)` with the camera and storage permissions, then `.G { ... }` to hand the granted flag to `openPictureSelector`. That method builds a `PictureWindowAnimationStyle` through `.j(...)`, then a long `PictureSelector.create(this)` chain of one-letter calls ending in `.d(188)`. The result handler reads `result[0].l()` as the image path. `compressImage` drives Luban through `.k`, `.i`, `.m`, `.h`, `.l` and `.j`. None of these names says what it does, and they don't match the documented surface of the libraries the imports point to. So the code is hard to maintain and probably fragile against the library artifacts actually on the classpath.

I can't rename by letter, because the letters are reused with different meanings. In the selector chain `.j(...)` appears first with a mime type and later as `.j(false)`, and `.l(false)` is not the same as Luban's `.l(listener)`. I go by position, argument type and value instead. The chain is WeChat-style gallery settings, so it reads as `openGallery`, `theme`, `isWeChatStyle`, `isCamera`, `isEnableCrop`, `showCropFrame`, `setPictureWindowAnimationStyle`, `compressQuality`, `isCompress`, `showCropGrid`, `isOpenClickSound`, `rotateEnabled`, `withAspectRatio`, `freeStyleCropEnabled`, `circleDimmedLayer`, `minimumCompressSize`, `cutOutQuality`, `synOrAsy`, `setRequestedOrientation`, `selectionMode`, `compressSavePath` and `forResult`. Every literal stays exactly as it is: 80, 200, 60, the 2 and 4 ratio, -0x1, 1, the save path and request code 188. For Luban the chain becomes `load`, `ignoreBy(100)`, `setTargetDir`, `filter`, `setCompressListener` and `launch`. For RxPermissions it becomes `request` and `subscribe`, and the animation style uses `ofAllAnimation`.

I could keep the local `MediaTypes.imageType()` wrapper. But the library already exposes `PictureMimeType.ofImage()`, so I'll call that directly and swap the import. One less indirection, and the call reads the same as the library's own examples.

The edge cases are the ones the current code already handles, and I keep them. If the picker returns nothing, `result[0]` throws. The existing catch shows "图片异常，请重新上传", as the comment promises. `LocalMedia.path` may be null. `compressImage` already takes the value as-is, so the only change is the property access. GIF filtering still goes through `isNotGifPath`. The empty `onStart`/`onError` overrides stay empty, so a compression error remains silent here, and I won't change that behaviour in a rename. A denied permission still leads to `showPermissionDenied("照相、存储")`.

The same pattern appears in other activities: the multi-body segmentation screen, the people image screen and the unlock style screen use the same selector chain, Luban chain and RxPermissions calls. They get the identical mapping, so the screens stay consistent. There, Glide's target and transition types and the pager layout manager's listener also get their real names. After this, I still need to check whether anything else imports `media.MediaTypes`, and whether the helper can go.

Mostly the compiler checks this. Beyond that, a test or manual pass should pin down a few things. Granting permissions opens the gallery in single-selection mode with the camera entry and no cropping. Returning with request code 188 passes the first item's path into compression. An empty result shows the retry message. A GIF path is not compressed.